In the date picker dialog, a day picked in one month stays selected after switching to a month that lacks it. Confirming then produces an impossible date such as February 31. Only real dates should be returned, and the selection should be dropped when the new month is too short.

Right now selectedDay persists across month navigation. The end button's click handler only checks that selectedDay is not -1 and then formats currentYear, currentMonth + 1 and selectedDay into "%04d/%02d/%02d". If I pick the 31st and move to February, nothing resets the day, so onDateSelected receives a date that does not exist. setupCalendar already computes daysInMonth through getActualMaximum each time a month is shown. So I clear selectedDay to -1 there whenever it exceeds that count. The existing -1 guard in the click handler then blocks confirmation until the user picks again. I also update the comment there, because the day is now only kept while the month has it.

Clamping to the last day is an alternative I am rejecting. It would silently pick a date the user never chose. The grid probably highlights selectedDay, so clearing it before the cells are built keeps the display consistent; that still needs a look. A leap-year February has 29 days, and that is handled by getActualMaximum. A test should pick day 31, move to February, and check that nothing is returned. It should also check that day 15 survives the same move.